The billing bridge has small code-quality problems. Raw `new ArrayList()` calls trigger unchecked-conversion warnings. The price-building loop uses a flag named `isFist`, which is misleading because it is true for every item after the first. I want these cleaned up so the code compiles cleanly and reads correctly, with no change in behaviour.

In `splitProductIds` and in the runnable that builds a single-item SKU list, the lists are created as a raw `ArrayList` and assigned to `List<String>`. That compiles, but with unchecked warnings. The diamond form gives the same runtime list without the warnings. In `onSkuDetailsResponse` the loop joins id and price pairs with `|` separators. The flag starts false, is checked before appending a separator, and is then set true. So it means "not the first item", and `isFist` reads like a typo of "is first", which says the opposite. I'll rename it to `notFirst` and keep the same logic, so the output string sent to `InitPrices` is unchanged. A join helper would also work, but a rename keeps the edit minimal.

A parallel cleanup drops redundant parentheses around `application` in `AdsInitializer`. A test should confirm that a list of SKU details produces `id|price|id|price` with no leading separator, and that an empty list yields an empty string.